The secondary navigation tiles code no longer builds against the current app library model, design-system components and analytics API. The preview data still uses the old App fields, parameter names on the list item, library card, pictogram sizes and analytics calls have drifted, and the tile apps' list-versus-grid decision reads the window width in a way we no longer want. We need the tiles, their previews and analytics calls to compile and behave as before: the same list-or-grid choice based on font scale and whole-screen width in dp, and the same tracked events.

Right now SecondaryNavTileApps picks between the list and grid inside a BoxWithConstraints. It reads LocalConfiguration for the font scale, but derives the width from LocalWindowInfo's containerSize in pixels, converted to dp through LocalDensity, then truncated to an int. The comment deliberately says this is the whole window rather than the box constraints. Font scale is checked first, so a scale above 1.7 gives the list regardless of width.

I want to keep that decision exactly as it is, but take the width from configuration.screenWidthDp. The configuration is already in hand on the line above, it is already an int in dp, and it drops the density conversion and two imports. Using the box's own maxWidth is the alternative the BoxWithConstraints invites, but the existing comment is explicit that the choice should follow the whole window, not the slot the tiles sit in, so I leave that alone and only reword the comment. The worked example in it (1080 px at density 3.0 being 360 dp, not below the threshold, so grid) still holds for a full-width portrait screen. One thing to keep in mind: screenWidthDp probably excludes system decorations and may differ slightly from the container size in some multi-window or inset cases, so a device sitting right at the threshold could flip; that is worth checking on such a device.

The preview in this file builds App instances with appId, appName and appIconUrl, which the model no longer has. The list composable already reads app.title, app.pictogramLocalKey and calls getIconUrlForCurrentUIModeOrBackupIcon, so the model now carries id, title, a local pictogram key, separate light and dark URLs, and a link. I fill those in for the four preview apps, keeping the same ids and titles, an empty local key and link, and the existing URL value for both light and dark. With an empty key the list should probably fall through to the remote URL, which is what the preview wants to show.

The same alignment is needed elsewhere. SecondaryNavListItem now takes title, icon and iconBackground; LibraryCard takes label and backgroundColor; pictograms expose size40 as a property. The container passes onViewAllClick instead of onViewAllClicked, calls trackSecondaryNavPage and the interaction tracker with name, variant and tilePosition, and getSecondaryNavAppsV2 is already a flow so asFlow goes. In the analytics implementation the DTOs are passed by their own names and their fields are experimentName, experimentVariant and contextData, which replaces what looked like mislabelled position and trigger arguments. ContainerState becomes public, probably because it now crosses a module or visibility boundary; that still needs a look at its callers. The list preview stops relying on the stub and calls SecondaryNavTileAppsList directly with an empty list.

Edge cases stay as before: the grid's test tags still run across positions, the fixed apply-for-product and view-all entries keep their surface background, and local drawables win over remote icons only when the helper returns a positive resource id.

Tests should pin the decision order and boundary: a font scale above 1.7 yields the list even on a wide screen, and a screen width at the threshold yields the grid while one just below yields the list, driven through a configuration override. Analytics tests should assert the experiment name and variant land in the right DTO fields and that context data carries the tile position and click keys.